The escape-hazard task fails whenever the boss is not among the visible NPCs, for example when it is out of sight. It should still step the player off a hazard, and away from a tracked NPC that is too close, in that situation.

EscapeHazard reads context.getFightState() in several places and assumes both it and its boss are present. The comparator that breaks ties between candidate tiles measures each tile's distance to fightState.getBoss().getWorldLocation(). The attack-due check reads getLastAttackTick(), and the ranged-without-weapon check reads getHeadIcon(). If the boss is gone from the NPC list, the fight state or its boss is probably null, so these reads throw before any destination is set. That leaves the player standing on the hazard.

Dropping the whole task when there is no boss would be wrong, because hazards and nearby NPCs still need avoiding. So I guard each read where it is used. The tie-break scores 0 when the fight state or boss is null, which leaves the ordering to the distance-to-NPC comparator. The ranged condition and the attack-due tick check count as false when there is no fight state. The test removes the boss, puts a hazard object under the player and expects the fight to set a destination. It then clears the hazard, places a tracked NPC one tile away, and checks that the chosen tile is more than 2 tiles from that NPC. That second part covers the path where tiles tie on distance.